When a guest (not logged in) taps something that needs an account, the app gives no consistent way to show the "log in required" alert from general code that only has a Context. Guests should get the same log-in-required alert wherever such an action is triggered.

Right now the Context extension file provides helpers like appStyles and selectableItemBackgroundResource, but there is no shared entry point for telling a guest they need an account. Call sites that only hold a Context probably cannot reach the alert directly. The alert itself seems to live on MainActivity's navigationController as showGuestAlert, so I want a top-level helper that takes a Context and routes to it.

The context passed in may not be MainActivity itself, for example a view's context or another activity. So I first try casting it with a safe cast, then fall back to MainActivity.currentActivity. Every step is null-safe, so a missing activity or a null navigationController simply does nothing instead of crashing. This means importing MainActivity into this utility file. Call sites elsewhere need to switch to the helper, which still needs a look. A test should check that a non-MainActivity context still reaches the current activity's alert, and that nothing fails when no activity is available.